On the info screens, the field that holds the advertising banner is named navPanel, even though it holds an AdView placed at the bottom of the screen, not navigation. The misleading name confuses anyone reading or maintaining these screens. The field should be named for what it actually is.

In DownloadAppScreen the private field navPanel is typed AdView. The constructor builds it with the lockScreen, calls load(), and adds it to mainPanel under "South", beneath the centre panel holding infoText. Nothing about it is navigation; it is the ad banner. The name probably dates from an earlier layout and now misleads readers into looking for menu or navigation behaviour in it. I am renaming it to adBanner. That is purely a rename, so construction, the load() call and the "South" placement keep the same order and arguments.

The same misnamed field appears in FollowFriendsScreen, LaunchAppScreen, HelpAboutScreen, CreateAccountScreen and InstagramDirectScreen, so I rename it in all of them for consistency. In HelpAboutScreen that includes the setMaxHeight call. The field is private, so no outside code should break, but I will still search the project for any leftover navPanel references. There is no behaviour to test beyond each screen still compiling and showing the banner at the bottom.